Saving the product QR code to the gallery gives no feedback when it fails, because only success shows a toast. After granting storage permission, the save can also start twice. Users should see one clear failure message, and each grant should save exactly once.

Right now the save routine calls CapturePhotoUtils.insertImage and shows the "二维码以保存" toast only when a URI comes back. A null URI falls through silently, and any thrown error is only printed with printStackTrace. From the user's side, a failed save looks like nothing happened. I want to show "二维码保存失败" in both cases, the null return and the caught Throwable, so the user knows to try again.

The double run comes from onPermissionsGranted: when the granted perms include WRITE_EXTERNAL_STORAGE, it calls onDownloadScreen directly. The class works with EasyPermissions, and the download is probably also annotated with @AfterPermissionGranted, which runs it again once everything is granted. That annotated path needs a quick check. Keeping both triggers is the wrong choice, since the annotated method only fires when all requested permissions are present. So I'll leave the callback empty with a short comment explaining why. A test should check that a grant saves exactly once and that a null URI shows the failure toast.